When a filter definition file cannot be read, for example because it does not exist, building filters from JSON should give the same result as a syntax error: only the pass-through filter. It should not crash or return nothing, so a missing asset never leaves the screen without a working filter.

The JSON filter builder already falls back to a bare GPUImageFilter on a syntax error. On a bad value or a missing lookup image, it keeps the filters that came before the fault. The step where the file is opened and read probably sits outside that handling. If it does, a missing path throws or hands back an empty list instead of the pass-through chain. I want to treat "cannot read" as the same case as "cannot parse". That means catching the read failure where the syntax failure is handled, not adding a second fallback path somewhere else. A separate fallback could drift away from the first, and the caller would have to learn a new result shape.

In the test I pin this down with a path that does not exist, testfilters/no_such_file.json. I expect exactly one GPUImageFilter. I put it next to the syntax-error case and update the doc comment on brokenFilesKeepTheFiltersBeforeTheFault. The other broken-file expectations have to stay unchanged.